When the coroutine running a coupon fetch is cancelled, the cancellation is caught like any other failure and reported through the error emitter. Callers see a spurious error, and cancellation does not propagate. Cancellation should pass through untouched, while real failures are still reported as before.

Right now `run()` wraps the whole request and the main-thread emission in one try block, and the catch on `Throwable` swallows everything. It optionally logs when `logErrors` is set and then forwards to `errorEmitter`. Kotlin cancellation is delivered as a `CancellationException`, which is also a `Throwable`. So if the scope is cancelled while the request suspends or inside `withContext(Dispatchers.Main)`, it lands in that catch. The coroutine then reports an error for a cancelled job and the cancellation is never rethrown, which breaks structured concurrency.

I'll add a catch for `CancellationException` ahead of the general one that just rethrows it, and I'll update the comment above the try block to match. I prefer this to checking the type inside the existing catch because it keeps the logging and error path untouched. A test should cancel the job mid-request and assert that `errorEmitter` is not called and the job ends cancelled. A second test should assert that an ordinary exception still reaches `errorEmitter`.